RoomToken still uses the old logging wrapper and the old event-sending call. The rest of the app is moving to XLog for logging and to EventCenter's post for events. RoomToken should follow the same conventions so that logging and event dispatch behave the same across the codebase.

Right now RoomToken imports Logger from app.logging.core and logs with tag(TAG).info(...), both when the token response arrives and when getRoomToken fails. On a non-cancellation exception it calls EventCenter.sendEvent(1101, 99). Other classes are switching to XLog imported under the alias Logger, whose tag(...).i/d/w/e methods replace info/debug/warn/error. EventCenter is settling on post, which is already used elsewhere for event 201. I'll use the import alias rather than renaming every call site, so each call stays Logger.tag(TAG) and only the level method changes to i. Behaviour should not change. CancellationException is still swallowed. Other exceptions are still logged and turned into event 1101 with data 99 rather than rethrown.

I still need to check that EventCenter.post accepts (Int, Any?) with the same dispatch semantics as sendEvent. I also need to check that no other caller still depends on the old logger package. A test should confirm that a failing getRoomToken posts event 1101 with 99 exactly once, that cancellation posts nothing, and that on success onToken receives rsp.token.